Two problems in the main screen. Pressing back closes the activity at once, with no chance to confirm or see anything first; it should show the app's prompt instead. The random pick of 50 distinct numbers can never return 60, though 1 to 60 should all be possible.

Right now `onBackPressed` just calls the superclass, so back finishes `MainActivity` immediately. I want it to show `xyc` instead. The name is unclear, but it is probably a dialog or prompt. Because I am no longer calling super, back will not close the activity on its own anymore. Whatever `xyc` shows needs its own way to leave, and I still need to check that it has one.

The number picker draws with `rand.nextInt(60)`, which returns 0..59, and then rejects 0. That leaves 59 candidates, so 60 is unreachable. That is the off-by-one. Changing the draw to `nextInt(61)` gives 0..60, and with 0 still rejected there are 60 candidates.

I could switch to `nextInt(60) + 1` and drop the zero check. I am keeping the existing rejection loop instead, because it is the smallest change and the comments already describe it. I am updating those comments to 60 candidates, and to 11 of 61 draws being unused at the 50th pick. Fifty is still below the 60-candidate limit, so the inner retry loop still ends.

A test should check three things: the 50 numbers are distinct, every one is between 1 and 60, and 60 does show up across many runs.